Comments in the generated data-binding classes refer to methods by single-letter names like z, G, E and J, which do not exist under those names. Readers cannot tell what is meant. The comments should name the real lifecycle methods so they can be understood and trusted.

In EditFormBinding, the constructor's doc comment, invalidateAll and setViewModel all say "z" where they mean executeBindings. The code itself is fine: invalidateAll assigns 512 to dirtyFlags and requestRebind follows, and setViewModel ORs in 256 before notifyPropertyChanged(105). Only the prose is wrong. It is unclear where these short names came from, but across the binding classes they map consistently: z is executeBindings, G is invalidateAll, E is hasPendingBindings, and J is onFieldChange. So I'll rewrite each reference to the real method name and leave the code alone.

I'll replace the names in the comments rather than add a glossary of the short names. A glossary would keep the confusing names alive. I need to keep each sentence's claim the same. For example, "512 is in every mask" must stay accurate for executeBindings. The same cleanup has to reach the other binding classes that use these names, including FormInputBinding, whose "J's field indexes" wording still needs a look. Nothing here changes behaviour, so no test is needed beyond the build still compiling.